The special-device tests never open the real special-worker picker. When a device is registered or edited, the operator step hands the add screen a ready-made answer: a worker named 张工 with id 1 and a typed-in certificate. Nothing checks that the picker lists the workers of the organ chosen on the form, that a tap selects one, or that confirming returns that worker and certificate. The tests should make the choice the way a user does, for the organ actually picked. They should also confirm that the saved device's list row names its operator.

Today `pickOperator` clicks `ivMan` and then ignores whatever that opens. It builds a `WorkerAccountE` with Gson from a JSON literal (account 1, 张工, certificate T510100001), puts it in an `ArrayList` under "data", and pushes it into the add activity with `callOnActivityResult(2001, RESULT_OK, ...)`. It then checks that the chip list `listViewMan` and the certificate list `listView` show that worker. So the only thing under test is how the add screen handles a result whose shape the test invents. The picker's loading, its selection and the intent it returns are never run. If the picker changes its extra key or request code, or lists the wrong organ's workers, these tests still pass. The same single worker is also used for both organs, and the edit test clears the operators by changing organ. That hides whether the picker is scoped to the organ at all.

I want the helper to go through the real screen. After clicking `ivMan` it takes the started `SpecialWorkerActivity` with `next(...)`. It reaches the inner `RecyclerView` through `RefreshRecyclerView.getRecyclerView()` and waits until exactly one row is listed, and that row's `tvName` is the expected worker. Then it taps the row's `btnContent`, clicks `btnSure` and waits for the picker to finish. Robolectric does not route a finished activity's result back on its own. So I hand the add activity the picker's real result intent through `receiveResult`, keyed on the intent from `getNextStartedActivityForResult()`. That replaces a hard-coded request code with whatever the add screen actually started. The result intent is the picker's own, so its extras are real too.

The helper takes the worker name and certificate as parameters, because the two tests pick in different organs. The registration test expects 孙师傅 with T510100001 and an operator id of "3". The edit test, after switching to 一标段, expects 钱师傅 with Q510100002 and id "4". Asserting one row per organ pins the scoping down. A picker that listed every worker would show more than one row and fail. The fake backend's worker data probably needs one special worker per organ with these names, certificates and ids. I still need to look at where the fake data lives and add them there. I also have to check how the picker requests its list, so that the organ filter really applies.

I also want the registration test to check the list row itself. After the device appears, the first item's `tvOperator` should read "操作人员：孙师傅", next to the existing expiry-status check. That ties the saved operator id to a name the user sees. Whether the adapter already fills `tvOperator` needs a look; if not, that binding is part of this work.

There are a few edge cases. Selection happens through `btnContent` inside the row, not a tap on the row itself. If the picker's adapter binds the click elsewhere, the test will show it. The picker may close before the result is built, so I wait on `isFinishing` before reading `getResultIntent()`. `getNextStartedActivityForResult()` consumes the queued start, so the helper should call it only once. The now-unused imports go away: `Intent`, `Gson`, `WorkerAccountE` and `ArrayList`. `RefreshRecyclerView` and `SpecialWorkerActivity` come in.

What the tests should pin down: the picker shows exactly the organ's worker, and confirming returns it. The add form then shows that worker's name and certificate. The saved record's `operator` is that worker's id, "3" or "4" rather than a fixed "1". The device list names the operator.